A CompositeMessageFactory only ever consults its first two underlying factories. Any factory supplied beyond the second is silently ignored, so message types registered there are never found. Every configured factory should be checked, in order, for both lookup and registration queries.

Right now both getAdapter and isRegistered loop with a hard-coded bound of 2 over the factories array. Anything at index two or later never gets asked, so a composite built from three registries reports types from the third as unregistered and can't return their adapters. A hard-coded 2 also probably breaks if the array has fewer than two entries, since indexing past the end would throw. The fix is to bound both loops by factories.length. The first-match-wins order stays the same, so earlier factories still take precedence.

I'm changing both methods together, because isRegistered has to keep agreeing with getAdapter. If only one were fixed, a caller could be told a type is registered and then fail to get its adapter, or the reverse. The comments get updated to match. A test should build a composite of three factories where only the third knows a type. It should check that isRegistered returns true and getAdapter returns that factory's adapter. It should also confirm that an earlier factory still wins when two factories register the same type, and that a composite of a single factory works.